The binding class for the pay-password dialog (dialog_input_pay_pwd) gives no typed access to the layout's id-bearing views. Code that shows this dialog has to look up the password field, the close button and the amount label by hand. The binding should expose these views directly, as fields that are never null.

Today DialogInputPayPwdBinding has a constructor that only passes the binding component, root view and local field count up to ViewDataBinding. Its class comment says it holds the id-bearing views of dialog_input_pay_pwd, but it declares none. I'm adding @NonNull public final fields etPwd (EditText), ivClose (ImageView) and tvAmount (TextView). I'm widening the protected constructor to take them and assign them, and I'm adding the widget imports. This follows the same pattern being applied to the other binding classes, such as DialogPayBinding and ActivityLoginBinding, so all bindings stay consistent.

Widening the constructor breaks any subclass that calls the old three-argument form. The concrete implementation, probably an Impl class, and any bind or inflate helpers that build it need a look. They must pass the matching views from the layout in this order. A test should inflate the dialog and check that each field is non-null and has the expected widget type.